The room's seat-image handling no longer builds, because the room lifecycle and its view model have had their members reorganised and the seat image jobs and flows now sit on a different holder. Seat images should keep behaving exactly as they do today: shown on the seat, then hidden after 2000 ms.

Right now handleMagicImage ignores events with a negative micOrder. Otherwise it works on lifecycle.viewModel.seatImages: it cancels any job stored in jobs for that seat, then stores a new coroutine launched on scope. That coroutine sets flows[micOrder] to a visible SeatImageTaskData, waits 2000 ms, and sets it to hidden. A null image becomes an empty string. The cancel-first order matters: it stops the old job's pending hide, so a new image on the same seat gets its own full 2000 ms. The view model is now reached through lifecycle.vm, and the jobs and flows live on seatSyncTimer as seatImageJobs and seatImageFlows. So this is a straight rename with no change in behaviour, and I keep the null-safe calls since the job map is still nullable.

The other collectors move to vm and mBind the same way, so I am making them agree with each other rather than adding a bridge back to the old names. A test should check three things. A second event on the same seat within 2000 ms cancels the first hide, so the seat stays visible for 2000 ms after the second event. An image on a different seat is not affected. A negative micOrder changes nothing.